Status codes are scattered through the app as bare string literals such as "-1" for a network failure and "3001" for an expired login. They are passed both to failure callbacks and to message lookups. A typo or a code change means hunting down every copy. The wanted outcome is that these codes are referred to in one named, central place, so callers and the lookup stay in agreement.

In RequestCallBack, the network-failure code appears as the literal "-1" in three places. It is used when jsonResult is null, both for the fail code and for the HttpStatusCode.getCodeMessage lookup. It is the default message in onError. It is the code passed to fail at the end of onError, which always sends "-1" even for HTTP errors. MainActivity does the same with "3001" when it toasts the token-expired message. Because the same meaning is written twice at the null-result call site, once for fail and once for the message lookup, the two can drift apart.

I'll give the codes named constants on HttpStatusCode itself, NETWORK_ERROR and UNLOGINSTATE. That class already owns the code-to-message mapping, so a separate constants holder isn't needed. The values must stay "-1" and "3001" so that getCodeMessage still resolves the same text and fail still reports "-1". Other literal uses elsewhere in the project probably need the same treatment. A test should confirm that a null result and a thrown error still reach fail with "-1" and the network-check message.